The decorations pages for ids 11 and 26 in the clock widget settings point to element fragment classes whose names, StyleElementsNone and StyleAllElements, do not fit the numbered StyleElementNN pattern the other pages follow. They also do not describe what those pages are. A few local names in this area are misleading too. The code should be easier to follow, and behaviour must not change.

The page builder adds one page per feature bit. Most pages use a nested fragment class named after the page id, such as StyleElement24 for id 24. The two decorations pages break that pattern: feature 1024 maps id 11 to StyleElementsNone, and feature 16777216 maps id 26 to StyleAllElements. Both use prefDecorationsTitle. A reader cannot tell from those names which id each class serves. I will rename them StyleElement11 and StyleElement26 so the class matches the id passed next to it. The declarations in ClockWidgetSettingsFragmentElement need the same rename, and I still need to search for any other references. While I am here, the PageEntry constructor parameter becomes fragmentClass to match its field.

This is a naming cleanup only. The feature checks, ids and titles stay as they are. The other renames in the related files follow the same idea: mutableFont becomes toggleable, hourMinutePreference becomes hourPreference, widgetPending becomes changelistPending, and styleResId becomes styleId, because each new name describes what the value holds. A test should check that the same pages, with the same ids and titles, come out for a given feature mask, including both decorations pages.